The planet background view subscribes to its host's lifecycle through the project's own host and callback types rather than the standard AndroidX lifecycle API. Meanwhile the main activity is moving onto AndroidX's ComponentActivity. That means the view's check on whether its context provides a lifecycle may never succeed. If it fails, the GL surface is never resumed or paused with the activity, and frame requests never start or stop with it. The view should follow the activity's resume and pause through the standard AndroidX lifecycle, so the animation runs only while the screen is in front.

Right now PlanetView implements LifecycleCallbacks. In onAttachedToWindow it checks whether getContext() is a LifecycleHost. If it is, it takes that host's HostLifecycle and adds itself as an observer, and onDetachedFromWindow removes it again and clears the ticker callbacks. The real work sits in onResume and onPause. onResume sets resumed to true and calls the GLSurfaceView's onResume. onPause sets resumed to false and removes the pending tick. The other four callbacks — onCreate, onStart, onStop and onDestroy — do nothing.

The need comes from MainActivity. It is moving from HostActivity to androidx.activity.ComponentActivity, and its view-model and result-launcher plumbing is moving to the AndroidX and Kotlin standard types. ComponentActivity is a LifecycleOwner. Once the activity changes, I don't know for sure that it still counts as a LifecycleHost; that needs a look. If the instanceof check starts returning null, PlanetView quietly stops observing anything. The GL thread would then never be resumed through our callbacks, and the tick would not be removed on pause. So the view has to speak the same lifecycle language as its host.

The clean fit is to implement DefaultLifecycleObserver. Its method names and shapes match what LifecycleCallbacks already declares: onCreate through onDestroy, each taking the owner. The method bodies stay the same, and only the parameter type becomes LifecycleOwner. The context check becomes an instanceof LifecycleOwner check, and the lifecycle local variable becomes androidx.lifecycle.Lifecycle. I could write an adapter from the old interface to the AndroidX one instead. But that would keep both lifecycle abstractions around for no gain. I'll keep the empty overrides too, so the class reads the same as before. I'll also keep the null guard on getLifecycle(). It is harmless, and dropping it is not part of this change.

On edge cases: if the view's context is a wrapper rather than the activity itself, the instanceof check fails and the view never observes anything. That was already true before, so I am not changing it here. Adding the observer after the owner is already resumed causes AndroidX to replay the events up to the current state. That means a view attached to a running activity should get onResume right away. That is the behaviour I want. On detach we remove the observer before clearing the ticker callbacks and calling super, and that order stays as it is. Nothing else in this file has to change. Still, any other implementers of LifecycleCallbacks, or users of HostLifecycle, probably need the same change, and I need to check for them.

A test should attach the view inside a ComponentActivity and then drive it through the states. After the activity resumes, resumed should be true and ticks should be scheduled. After it pauses, resumed should be false and no tick should be pending. After the view detaches, the activity's lifecycle should no longer hold it as an observer, so later resume events must not touch the view.